The link input panel accepts a link but never passes anything useful along with it: the second value handed to the submit callback is always empty, so whatever comes next only has the bare address, not what the page says. The submit button shows no label, the text field has no hint, and the panel sits under the keyboard and navigation bar while the user types. The panel should read the linked page and pass its text on with the link, fall back to empty text when the page cannot be read, show a hint and a proper button, and stay visible above the keyboard.

Right now the panel builds its layout through helpers with unclear names such as g2_2.a, v1_2.a, i_2.a and f_2.a, and reads colours through single-letter accessors like MaterialTheme.colors.b() and j(). The submit card launches a coroutine on Dispatchers.c. That coroutine checks Patterns.WEB_URL.matcher(url).matches() and either calls onSubmit(url, "") or sets submitInvalid to show the toast. The second argument is always empty, the placeholder lambda is empty, and the card's content lambda is empty too, so the button is a blank accent pill. I want to rewrite this against the plain Compose APIs, as the neighbouring scan, paywall and update screens are being rewritten, so that I can actually reason about the layout.

The root cause of the missing content is simple: nothing ever fetches the page. The coroutine exists, but it only wraps a cheap regex check, so the expensive part is missing. I want to flip that around. The match runs directly in the click handler, because it is instant and setting submitInvalid there is a state write on the UI thread. Only when the link is valid do I launch on Dispatchers.IO. There I open a URL connection with 10 second connect and read timeouts and read the whole body as text, then switch to Dispatchers.Main with withContext to call onSubmit(url, content). Calling onSubmit from the main thread matters. Callers will probably touch navigation or Compose state, and the old code invoked it from whatever thread Dispatchers.c was.

Edge cases follow from the validation. WEB_URL accepts links without a scheme, like a bare domain, but java.net.URL rejects those. So I prepend https:// whenever the text lacks "://", and pass the original url string unchanged to onSubmit. Any failure, whether a malformed address, a timeout, an HTTP error or an I/O error, is caught with runCatching and becomes "". That way the caller still gets the link and the user still moves on. Nothing is trimmed before matching, so text with surrounding spaces still goes to the toast, the same as today. The body is read fully into memory, which is acceptable for ordinary pages but worth keeping in mind.

For the layout, the Column gets navigationBarsPadding and imePadding after its inner padding, so the panel rides above the system bar and the keyboard. The field becomes a real TextField. Its focus border and background switch on onFocusChanged, and the colours go through textFieldColors with transparent indicators. The hint and the button label come from shared composables used by the scan screen, so both panels stay consistent. The Card takes an explicit 5.dp elevation.

Other places need to follow. The clickable modifier now comes from app.ui.modifier.clickableItem, aliased to keep the call site name, and AppFontFamily comes from app.theme. More importantly, every caller of onSubmit now receives page text where it used to get an empty title. Those callers still need a look to confirm they treat the second argument as content and cope with it being empty.

A test should pin down four things. An invalid string sets submitInvalid and never calls onSubmit. A valid link without a scheme is fetched over https but reported with the original text. A fetch that fails or times out still calls onSubmit with empty content. And onSubmit runs on the main dispatcher. Injecting a test dispatcher or faking the connection would make those checks deterministic.